Switching the retail reports mode while the root fragment is being created crashes the app. The fragment skips the required base onCreate call, which Android does not allow. Separately, the outgoing instance may still run its own setup later in its lifecycle. The switch should swap in the new fragment cleanly, with no crash and no work done by the discarded instance.

Today `onCreate` returns early when `recreateFragment()` reports a pending mode switch, and it does so before calling `super.onCreate`. The framework expects that call on every path and probably throws a SuperNotCalledException. A second problem is in `recreateFragment()` itself. It clears `isModeChanged` before committing the replace transaction, which is right because it stops a second replacement. But it means every later call returns false. Any later lifecycle method that guards itself with `recreateFragment()` would then go ahead with setup on an instance that is already on its way out. I still need to check which other callbacks use it.

My fix has two parts. In `onCreate` I call the base method and then return, so no own setup runs, such as adding `fragmentListener`. I also keep a separate flag that is set just before the transaction is committed. `recreateFragment()` returns that flag in place of false, so the fragment keeps reporting "being replaced" and never commits a second replacement. I don't reuse `isModeChanged` for this, because it would trigger the transaction again. The new flag is never reset, which is fine because the instance is thrown away.

A test should switch the mode and recreate the fragment, then check three things. There should be no crash. Exactly one replace transaction should be committed. The old instance should register no child-fragment listener.